The SDK-level checks around APK installation and download notifications compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they gate, and their behaviour should stay exactly the same.

In AdManager's install path, the file-provider branch runs when SDK_INT is at least 24. That branch sets FLAG_GRANT_READ_URI_PERMISSION, builds a content URI from the ".klevin.fileProvider" authority and sets the package-archive type. Inside it, a nested check for at least 26 calls canRequestPackageInstalls. ApkDownloadTask.show also compares against 26 before it creates the notification channel. The numbers are correct, but they say nothing about intent. A reader has to recall that 24 is Nougat, where file URIs must go through a provider, and 26 is Oreo, where channels and the unknown-sources permission start.

I will replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, and the >= comparisons stay as they are, so nothing behaves differently at runtime. I prefer this to a shared helper such as an isAtLeastO method. A helper would add indirection for three checks, while the platform constants are already the standard, lint-friendly form. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. No new test is needed. At most, an existing check that the install intent and channel creation behave the same on API 24 and 26 stays valid.